Every Robolectric test class that talks to the stub HTTP server (ViewersTest, ShowFragmentTest, CmLiveActivityTest) carries its own identical block to start the server and point the HTTP proxy at it. That setup should live in one shared place, so new tests get it automatically and the copies cannot drift apart.

Today ViewersTest and two sibling classes each declare a static @BeforeClass startServer. It checks whether the static `server` is null, starts StubServers on port 0, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the chosen port. The null guard already makes this a once-per-JVM setup, so the copies exist only because each subclass has to trigger it. Any new AppTest subclass that forgets the hook would make real network calls. I'd rather have the base class own the hook than pull it into a helper that each class still has to call, because a helper keeps the opt-in problem.

So I drop the method and its now-unused StubServers and BeforeClass imports from all three classes. AppTest still needs a look to confirm it starts the server with the same null guard and proxy properties, and that `server` stays the static field it manages. The existing tests should pass unchanged with no setup of their own. They should still reach the stub, which confirms that the inherited hook runs before any test method.